Code in the cases module looks up layouts, view ids and strings through `com.galdalix.expert.cases.CaseResources` rather than the module's regular generated `R` class. Every resource reference in the module should go through the standard `R` class. That keeps lookups consistent, so layouts, ids and strings resolve the way the build and tooling expect. The view bindings, custom views and toasts should behave exactly as they do now.

In this binding, `inflate` loads `case_main_disease_medbrain_select` through `CaseResources.layout` with attach set to false and adds the root to the parent itself. `bind` then looks up `tv_brain_recommend` and `tv_disease_brain` through `CaseResources.id`, setting `id` before each lookup so a `break missingId` names the first view that is missing. Other classes use the same indirection: `CaseSelectDiseaseViewV4`, `QRCodeView`, `SearchEditText`, `OtherCheckReportItemView` and several bindings. I'll swap the import for `com.galdalix.expert.cases.R` and keep the same nested names (`layout`, `id`, `string`). Keeping the field names the same means each use only changes its prefix, and no logic changes.

Whether `CaseResources` is still referenced anywhere, and whether it can be deleted, still needs a project-wide search. Any call site I miss fails to compile rather than misbehaving quietly, so a clean build is the main check. A test should inflate this binding and confirm both text views are non-null. It should also confirm that removing one view still produces the missing-id error naming that view. A quick check that the disease-limit toast formats its string correctly would cover the string resources.